Test helpers for tapping a view and reading the latest toast are copied across several test classes. The copies disagree: some return null or "" when no toast exists, and some break on toasts that have no custom view. Tests should share one consistent version so toast checks behave the same everywhere.

Right now SellerArtworksTest has public static click and toast helpers, and at least two tests in other packages (sop and mine) import them statically from it. MineTestBase and LoginTest each keep their own copy, and AlbumSessionTest keeps its own click. SellerArtworksTest's toast returns null when there is no toast and assumes getView() is non-null. MineTestBase returns "" instead. LoginTest falls back to ShadowToast.getTextOfLatestToast() when the view is null. Because the copies behave differently, an assertion can pass in one class and fail in another.

I'll put one protected static click and toast in AppTest, since every one of these classes extends it. Toast returns "" when there is no toast, reads android.R.id.message when the toast has a view, and otherwise uses the shadow text. I'll drop the helpers and their Toast import here, and remove the static imports from the two dependent tests. The remaining callers probably just resolve to the inherited helpers, though their toast assertions still need a look: any that expected null should now expect "". A test should cover the no-toast case, a toast with a custom view, and a toast without one.